In the topic list adapter, the three image-loading fields have misleading names. The field holding the loading listener is called as if it were the loader, the loader is called the options, and the display options are called the config. This makes the row-binding code hard to read and easy to get wrong. Each field should be named for what it actually holds. Behaviour must not change.

Right now TopicListAdapter has three fields with the wrong names. `imageLoader` holds a DefaultImageListener, `imageOptions` holds the ImageLoader singleton from `ImageLoader.getInstance()`, and `imageConfig` holds the result of `ImageLoader.getAvatarOptions()`. So when a row is bound, the call reads as `imageOptions.displayImage(url, view, imageConfig, imageLoader)`. Anyone reading it would think options are doing the loading and a loader is passed as the listener. Since the project also has its own class called `ImageLoader` next to the nostra13 one, the confusion gets worse.

I want every field to match its type. The listener becomes `loadingListener`, the universal-image-loader instance becomes `imageLoader`, and the DisplayImageOptions become `imageOptions`. A plain rename is enough; a wrapper or a shared holder would just hide the problem. The tricky part is that two of the old names get reused for different fields. I have to rename in the right order, or `imageLoader` and `imageOptions` end up merged. I also need to update both the constructor assignments and the `holder.adapter.*` references in the display call. The rows reach these fields through their holder, so I should probably search the project for any other `holder.adapter` access to these names. Nothing should behave differently. The arguments to displayImage stay the same in type and position, so a compile plus a quick check that avatars still load is enough to confirm it.